Tests that wait for the first home's profile prompt (the emergency contact prompt or the red envelope) sometimes fail. A profile load left over from an earlier test's home can arrive late and use up the "first time" state. The wait should still reach the prompt reliably, so these tests stop being flaky.

Right now the messages and emergency contact tests each call device.home() and then just wait until a view shows up. The messages test waits for "close" and the emergency contact test waits for "btn_setting". The home shows this prompt only the first time it loads the profile, and that is tracked by NetConfig.isShowFirst. If a profile response from an earlier test's home lands after the new home opens, it can consume that first showing. The flag then flips to true with no prompt on screen, and the wait times out. A longer timeout would not help, because nothing else ever brings the prompt back.

So I'll write one shared helper in Home. Inside device.waitUntil, if "close" is still absent and NetConfig.isShowFirst is still true, it clears the flag and calls device.leaveAndReturn(). That makes the home reload the profile, as it does on a return. It then pauses 200 ms and checks for "close". The question is which state a return needs to show the prompt, and I still need to confirm that clearing isShowFirst matches it. The return fires at most once per call, because the flag is cleared first. Both tests switch to this helper, and the emergency contact test should then find "btn_setting" inside the prompt. A test should pin that the prompt still appears when a stale load has used up the first showing.